The native-ad adapter for the recycler view has a few small readability problems. When it sets up AppLovin, it passes the mediation provider as the bare string "max" instead of the constant the SDK provides. It also has a stray pair of parentheses around a view-holder call. And the MaxNativeAdView factory stores its result in a local variable only to return it on the next line. This is part of a wider naming and tidiness pass over the ad helpers. Behaviour must stay exactly the same, and the code should be easier to read and less error-prone.

In the adapter's AppLovin initialization path, the code first checks whether `AppLovinSdk.getInstance(mParam.context).isInitialized()` is false. If so, it builds an `AppLovinSdkInitializationConfiguration` from the `applovin_sdk_key` config value and passes `.setMediationProvider("max")`. That bare string works, but it is a magic value. A typo would compile fine and fail quietly at runtime. The SDK exposes `AppLovinMediationProvider.MAX`, so I'll import `com.applovin.sdk.AppLovinMediationProvider` and use the constant. I'm assuming it resolves to the same "max" value the code passes today, so initialization behaviour should not change. I'd still confirm that against the SDK version the project pins.

The other two edits are purely cosmetic. In the block where a MaxNativeAdView replaces the large AdMob view, `(adViewHolder).getShimmerFrameLayout().stopShimmer()` has parentheses that do nothing, so I drop them. The factory that builds a `MaxNativeAdViewBinder` assigns `new MaxNativeAdView(binder, context)` to a local and then returns it, so I return the constructor call directly. Neither edit changes the order of calls or which binder is chosen.

The same pass also touches other files. `NativeAdManager` renames parameters from `adUnitId` to `key` and documents that entries are keyed by "native" plus the adapter position. `AppLovinHelp` and `AdmobHelp` rename callback parameters and locals. None of that requires edits here, because this file calls those methods positionally. The manager's doc comment does claim the adapter keys entries that way, so I should check that its calls into the manager really build keys like that.

There is no new logic to test. The useful check is a build, plus one run where the SDK starts uninitialized and native ads still load and show in the list with the shimmer stopped.